Reading player data goes through the PlayerData accessors getInt2, getBoolean2 and getString2 rather than the plain getInt, getBoolean and getString names. The numbered variants are confusing. Callers such as the player info detail menu should use the plain accessor names consistently.

In openDetailMenu, the four counters i, j, k and m are read with PlayerData.getInt2 for the target OfflinePlayer and then fed into the menu. The same "2"-suffixed reads show up across the economy, help, balance and SDBPlayer code. Mixing getInt2 with getInt makes it unclear which accessor is the right one. The plan is to settle on getInt, getBoolean and getString and move every caller over, so that one name exists per type. Keeping thin aliases would keep the ambiguity alive.

This relies on PlayerData offering getInt(OfflinePlayer, String) and its siblings with the same behaviour the numbered versions have for OfflinePlayer targets, defaults included. I still need to check that in PlayerData before I switch. The keys and the menu layout stay as they are. A check that the detail menu and the balance output show the same values as before would lock this down.